The rating sheet crashes in two theme setups. If the theme names a rating style the app doesn't recognise, tapping the agent's rating link throws instead of opening the sheet. If the star config has no content entry for the current score, typing a comment into the rating box throws too. A server-side theme change or incomplete config should never take down the chat screen. The rating dialog should still open for an unknown style, just with nothing in the rating area, and typing feedback should work when the selected score has no config.

In `IMActivity` the evaluation dialog builds a `ratingView` from the style in the theme config and then unconditionally calls `evaluationLayout.addView(ratingView)`. For a style that matches none of the known branches, `ratingView` is probably left null, and `addView(null)` throws. The second crash is in the listener that recomputes whether submit is allowed. A comment above it already says the rating config is chosen by score and can be null, and that `applyRatingConfig` then only sets the button text. Even so, the enable computation dereferences `currentRatingConfig` directly through `isRequiredTag()` and `isRequiredInput()`. So a score with no content config, such as a default star of 3 and no entry for it, throws as soon as the edit text changes.

I could fall back to the star layout for unknown styles, or build a permissive default config when none matches. Both would invent behaviour the theme never asked for. The code already treats a missing config as a known state, so I'd rather follow that. I'll skip adding the view when it is null, so the rating area stays empty, and skip the `setEnabled` recomputation when `currentRatingConfig` is null. The required-tag and required-input rule then only applies when there is a config that states it.

For tests I'll first pull the "agent sends RATING_REQUEST, wait for the fifth bubble, click the span, grab the latest dialog" steps out of `aRatingWithItsTagReachesTheServer` into a small `openRating()` helper, so the new test can reuse it. The first new case sets `AicsState.listener` from `ThemeConfig.fromJson` with style "smile" and a `starConfig` whose `defaultStar` is 3 and has no content. It opens the rating, then checks that the sheet is showing and that `tgs_aics_evaluation_system_layout` has zero children. That pins down the empty-area behaviour, not just the absence of a crash.

The second case switches the style to `AicsState.ChannelNames.STAR_CHANNEL` with the same config, calls `im.showEvaluationDialog(null)` directly and types "Fine" into `tgs_aics_evaluate_dialog_edittext`. That goes through the submit-enable listener while `currentRatingConfig` is null, and the sheet must still be showing afterwards. I dismiss the first sheet before opening the second so `ShadowDialog.getLatestDialog()` returns the new one. The test needs imports for `ViewGroup` and `ThemeConfig`.